The Robolectric tests for the player are tied to a numbered list of "jobs". The class comment of PlayerTest says it covers "Jobs 9 to 14", and every test method name starts with a job prefix such as job9_ or job12_. The other test classes do the same in their comments. Those numbers mean nothing to anyone reading the suite, and they go stale as soon as tests are added or moved. Test names and comments should describe only the behaviour they check, so the suite reads and reports clearly without that outside list.

In PlayerTest, the class Javadoc opens with "Jobs 9 to 14:" and then describes the behaviour: a device video playing in SurfaceActivity with its controller, effects and frames. The six test methods carry prefixes from job9_ to job14_ in front of names that already describe what they check, such as deviceVideoPlaysWithPropertiesAndController and rotationRelaysVideoAndController. The numbers add no meaning and depend on a list that lives outside the code.

The fix is to drop the prefix and leave each descriptive name as it is. I could renumber, or move the job numbers into comments, but either way keeps the dependency on that list. With the prefix gone, each method name says exactly what it covers. The Javadoc loses its "Jobs 9 to 14:" lead-in and keeps the rest of the sentence, with its first word capitalised.

The same cleanup belongs in the sibling test classes so the suite stays consistent. LaunchTest, LibraryTest, RecentListTest, SettingsTest, PlayerSourcesTest and CloudItemsTest have the same "Job N" or "Jobs N to M" lead-ins in their class comments. LibraryTest also has them on individual method comments, including one that says "Job 4's rule". Each of these becomes a plain description. Those method names appear to carry no prefix already, so only their comments need to change.

Renaming test methods does not change behaviour, but anything that selects tests by name would break. I still need to search the build scripts, CI filters and documentation for references such as job9_ or the old method names. Annotations like @GraphicsMode on cameraSavesNextFrameIntoChosenFolder and @Test stay attached to their methods. Any helpers these methods use, such as play, settings, tap and drag, are unaffected.

No new test is needed, because the assertions do not change. The check is that the suite compiles and that the same tests run and pass under their new names, with the same count as before.